The login and account Compose tests each carry their own private copies of the same small helpers: reading a string resource, counting matching nodes, waiting for text, clicking and typing into fields. The copies have already drifted, using different timeouts and slightly different signatures. We want one shared set of test steps, used by both suites, so they behave the same way and stay in step.

Today LoginTest and AccountTest each define their own private helpers. LoginTest's `waitFor` waits 30 seconds using a `shown` check. AccountTest's `waitFor` waits 20 seconds using `count`, it has a `gone` helper, its `click` takes an optional extra matcher, and its `type` takes an index that LoginTest's `type` lacks. Both suites run against a `createAndroidComposeRule<MainActivity>()`, so the helpers only need that rule. I'll put an interface next to StubEnv with an abstract `rule` property of type `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` and default methods built on it. Each test then declares `override val rule`. I prefer an interface over a base class because JUnit rule fields and the `@RunWith` setup stay in each test class, and nothing else is inherited.

The shared `waitFor` takes LoginTest's 30-second limit. `type` keeps the optional index. I'm dropping `gone` and the extra-matcher form of `click`, because their only use is in AccountTest's passkey test. That test has a problem anyway: waiting on the plain "Delete" substring also matches "Delete account", so waiting for it to disappear can never succeed. So that test will define its own matcher, the exact `photo_delete` text plus a click action, and wait on `count` of that matcher both appearing and going away. The test should confirm that after the delete, `webauthn` in the server db is empty.